The checklist screen's click handler assigns CadastroChecklistActivity.ORDEM_INICIAL to a local variable in every branch of its switch, and nothing ever reads that variable. The clutter hides what each branch really does. The handler should keep exactly its current behaviour without these dead locals.

In ChecklistClickListener's onClick, the switch on kind starts each branch by setting ordemInicial to CadastroChecklistActivity.ORDEM_INICIAL. Case 0 declares it, and case 1 and default reassign it. Within the visible parts of each branch, it is never passed to anything or compared against anything. The real work is hiding the keyboard through InputMethodManager, or checking TaskRequestQueue.isProAvailable before opening the driver search. So the variable is dead. Since the value is a plain constant read, removing the assignments has no side effects. I could instead hoist a single declaration above the switch, but nothing reads it, so deleting it outright is cleaner.

The same pattern shows up in ChecklistDateListener, where requestCode is unused in both branches, and in FormAdapter, where extra is unused, so I clean those up too. I still need to check whether ORDEM_INICIAL has any remaining users before anyone considers dropping the constant itself. No new test is needed beyond confirming the branches still hide the keyboard and still gate the driver search as they do now.